The contact row classes, PhoneRow among them, do their constructor null checks, equals comparisons and writeToParcel argument checks through a helper class, iq1, that lives inside an ads library package. That puts the core contacts model on an unrelated third-party internal with an unclear name. The contact model, and the items that wrap it, should depend only on the standard Kotlin runtime helpers for these checks. Behavior must stay exactly as it is.

PhoneRow currently calls iq1.k on contactKey and phoneNumber in its constructor and on the parcel in writeToParcel. Each call passes the parameter's name as a string, so k is probably a non-null parameter assertion. In equals, iq1.b compares contactKey, number, label and account, and it has to be null-tolerant, because label and account may be null. These are the same duties as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap them in one for one and keep the name strings "contactKey", "number" and "out" as they are, so the failure messages do not change.

I could write local Objects.equals and Objects.requireNonNull calls instead. But the rest of the model is Kotlin-shaped, and the kotlin.jvm.internal Intrinsics class is the natural home for these checks. Using it also keeps the exception type that Kotlin callers expect. The rowId comparison and the parcel layout stay untouched, including the inline number write that relies on the constructor check.

The same swap has to happen in PhoneNumber, CompanyRow, NoteRow, WebsiteRow, EmailRow and PhoneItem, and probably in other files that import iq1. I'll grep for it so no reference is left behind. After that the ads dependency may no longer be needed by this module, but that needs a look. Tests should pin down three things. Equals must treat a null label or account on both sides as equal and a mismatch as unequal. Constructing with a null contactKey or number must still throw and name the parameter. A parcel round trip must give back an equal row.